The holder objects that PlaybackTask unpacks expose purpose-specific field names (errorCallback, screenData) that are tied to one call site each. We want PlaybackTask to read these through the shared generic holder layout, so one holder shape serves every task kind without per-purpose fields.

PlaybackTask dispatches on a case number and casts its receiver and argument to concrete holder types. In the error path, after logging every throwable, it forwards only a SourceException to the callback pulled from ph.errorCallback. In the amplitude case, it writes AudioStream's amplitude into the ScreenData taken from data.screenData. Those named fields tie the holders to single uses. The holder classes are changing to a generic positional layout with a "first" slot, so these reads have to follow. Keeping the old names as aliases would leave two sources of truth for the same value.

The casts to Callback and ScreenData stay the same, so the behaviour should not change as long as whatever builds these holders puts the callback and the ScreenData into the first slot. I still need to check every construction site, and the other cases in this switch, for leftover uses of the old names. A test should confirm that a SourceException still reaches the callback, that other throwables are only logged, and that ScreenData.amplitude picks up the stream's value.